The factory for ListenWearConnectionChangedUseCaseImpl cannot be built. Its manager provider field is never set and there is no constructor or static creation entry point. Wiring code therefore cannot pass in the IWearDataTransferManager provider, and get() would fail. I want the factory to be constructible with its provider, like the other factories.

Right now the factory has a mutable, non-final managerProvider field. No constructor assigns it and there is no static factory method, so nothing can supply the provider. get() calls managerProvider.get() and passes the result to newInstance, so it would dereference null. Component wiring that expects to call a create method with a Provider<IWearDataTransferManager> has nothing to call. The same defect appears in sibling factories such as ListenCurrentUserUseCase_Factory and SOTARepositoryProviderStub_Factory, and I'm fixing those in the same pass.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create(Provider) that returns a new factory, matching the create methods the other factories gain. A setter would leave the object half-initialized, so I'm not using one. The doc comment says get() builds a new use case on every call, and that stays true. A test should check that create(provider).get() returns a use case built with the manager the provider returns, and that two calls give distinct instances. The Provider import here still needs a look, since siblings are moving to dagger.internal.Provider.